Endpoint paths such as "/api/user/picSubmit" are typed as string literals at each call site, including in AvatarActivity, several other activities and at least one shared text endpoint. Paths should live in one shared place, so a rename or version bump is a single edit and typos cannot drift between screens.

Right now AvatarActivity's changeAvatar posts the uploaded image URL under the "pic" key to the literal "/api/user/picSubmit" through OkUtil.post. Other screens do the same with their own literals. "/api/text/textInfo" is repeated in both AboutActivity and HtmlTextActivity, and nothing checks that those copies agree. I want each call to refer to a named path held in a single holder class in the utils package, alongside UserUtil and UpdateImageUtil. I'd rather do that than add a per-feature helper or wrap OkUtil, because the base URL handling already sits inside OkUtil and only the path fragment varies.

For this file that means importing the holder and passing its PIC_SUBMIT entry in place of the literal. The params, the callback and the rule that the image and cached pic change only after the server accepts the request all stay as they are. The same swap applies to the feedback, cancel-account, order, password, login, ID-check and text-info calls. The holder's values must match the old strings character for character, so a small test comparing each constant against the previous literal would catch any drift. The other places that call these endpoints still need a look.